While reading, the reader's page state is wrong. Each new location's page is stored as the book's total page count, and the current page is never updated. Anything showing "page X of Y", such as the bookmarks list, gets bad numbers. Total pages should be the book's number of positions, and the current page should follow the location on screen.

Today trackProgression collects the navigator's currentLocator and passes each locator's locations.position to viewModel.setCurrentPage. On ReaderViewModel, setCurrentPage is the setter for the state's totalPages, and setPageIndex sets the current page. So every page turn overwrites the total with the current position, and the page index is never set. The fix is to feed totalPages once, before collecting, from the size of the publication's positions, which loadLocators already returns. Then each location's position goes to setPageIndex. I set the total once rather than on every locator because the positions list does not change while the book is open.

If no PositionsService exists or the list is empty, I leave totalPages alone instead of setting it to zero, so the pages stay unknown. The bookmark rows then show no page. A locator without a position is skipped. Whether setPageIndex expects Readium's 1-based position or a 0-based index still needs a look. A test should check that totalPages equals the number of positions and stays fixed across page turns, that the page index tracks each locator's position, and that empty positions leave totalPages unset.